The ViewModel factory in app.viewmodel2 builds ViewModels through an unclear function type `l` and its method `f`, rather than the standard Kotlin function interface and the androidx `CreationExtras`. It should work with the real lifecycle and Kotlin libraries so it compiles and interoperates with other code.

Today `InitializerFactory` loops over its initializers. For each one whose `getViewModelClass()` is exactly `modelClass`, it calls `getInitializer().f(extras)` and keeps the result if it is a `ViewModel`, otherwise null. `Initializer` is moving to `Function1<CreationExtras, T>`, so `f` no longer exists on what `getInitializer()` returns. The call has to become `invoke(extras)`. The factory also needs `CreationExtras` imported from `androidx.lifecycle.viewmodel` so it resolves the androidx type. I am not adding an adapter that keeps `l` alive, because the aim is to drop that type and use the standard interface everywhere.

The matching logic stays as it is. The match is on the exact class only, the loop does not break, so the last matching initializer wins, and a non-ViewModel result still turns into null. Other callers of `getInitializer()` probably need the same `f` to `invoke` swap, and that still needs a look. A test should confirm that a registered initializer's ViewModel comes back for its exact class, that with two matching initializers the later one wins, and that a subclass or unrelated class gets no match.